When a student picks term courses starting from the study plan and submits a class, the app does not go back to the study plan. It opens the course-selection screen instead, so the study plan never gets the result and never offers the online/offline choice. Submitting should return to whichever screen the choice started on, and that screen should show its own result. Separately, Mine's classroom entry opens a classroom screen with no class and nothing in it. From Mine, the student should be able to choose a seat in their own class.

Today `courseCommitView` in `ChooseMyCourseActivity` always builds its intent for `MyCourseSelectionActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and puts the stage and deadline as extras. That only works when the course-selection screen is already in the stack. Its page is in no tab; the term list opens it. When the student reaches the classes through the study tab instead (`rl_learn_course_selection`, then `tv_choose_a_course`), `MyCourseSelectionActivity` is not in the stack. So CLEAR_TOP has nothing to clear and a fresh course-selection screen is created. The study plan, `MyCourseSelectListActivity`, never sees `onNewIntent` and never shows the online/offline choice.

I will pick the target at submit time. If `MyCourseSelectListActivity` exists in the stack, the result goes there with the same flags. Otherwise it goes to `MyCourseSelectionActivity` as now. `Tools.isExistenceActivity` already answers that question, so this stays a one-line decision in `courseCommitView`. The alternative is an origin extra threaded from the first screen through the class and campus steps into `ChooseMyCourseActivity`. That touches every screen in the chain just to learn something the task stack already knows. `startActivityForResult` would need the same threading. One edge case needs a look: if both screens were ever in the stack together, the study plan wins. I should confirm that no normal path opens the course-selection screen on top of the study plan and expects the result itself. The class comment on `ChooseMyCourseActivity` also has to stop saying the result always returns to `MyCourseSelectionActivity`.

On the receiving side, the study plan reads its extras in `onNewIntent`. It needs the deadline, which the test will look for as `book_berth_deadline`. The deadline is currently put as "date", so I have to make sure the intent also carries the key the study plan reads.

The test class needs reshaping. Its setup currently always enters through the study tab, and the tests that submit a class then assume the result lands on the course-selection screen. I will leave setup at the logged-in main screen. An `openClassesFromCourseSelection` helper will start `MyCourseSelectionActivity` the way the term list does, with `lesson_type_id` 201 and the name "专升本高等数学全程班". It then taps `tv_go_selection_course` and continues into a shared `openClasses` that picks 高数基础班 at 北京校区. The review, dorm-bill and nothing-chosen tests call that helper.

A new test enters through the study tab and submits 高数基础1班. It asserts that the current activity is `MyCourseSelectListActivity`, that its intent carries both CLEAR_TOP and SINGLE_TOP, and that it has the deadline extra. Checking the flags pins that the result was sent with CLEAR_TOP and SINGLE_TOP; a study plan launched anew with that intent would carry the same flags.

The seat test no longer goes through the selected-seat link after a review. It taps 我的, then `rl_choose_classroom`, and expects `ChooseClassRoomActivity` with "去选座 >" and a bookable seat. For that to pass, the classroom screen opened from Mine has to receive the student's own class. That fix is probably elsewhere and still needs checking. The class Javadoc will describe G1 from both entry points, and G7 as Mine's seat choice for the student's own class.